Today a ValueHolder only hands out its ValueHandle, so code that has one has no direct way to tell which track editor the value lives on. Callers should be able to ask a value holder for its track editor, so they can act on that track without tracing the ownership chain by hand.

ValueHolder currently extends only ClipLike. It exposes getValue plus a default isSameAs, which compares handles by identity. It has no notion of where it sits in the document tree, so there is nothing to walk up from. I will make it also extend DocumentNode, which is the interface the path connector code now imports from the flt document core iface package. Then a default getTrack can take getOwner and call getAncestor(TimelineEditor.class), casting the result. I'm relying on getOwner and getAncestor both being available through DocumentNode, which needs a check.

Defining this once as a default method, rather than in each implementor, keeps the rule "the first TimelineEditor above the owner" in one place. Some edge cases are not handled. A null owner will throw. A missing ancestor probably comes back as null. Implementors still need a look so they actually satisfy DocumentNode. A test should check that a value nested under a TimelineEditor returns that editor, and that with nested editors the nearest one is returned.